The view binding classes in the vod module get their layout and view ids from com.cylara.vod.ResourceIds rather than from the module's generated R class. The binding for the filter screen and the other vod bindings (episode list, list, genre chip, dropdown item, genre results, episode item) all depend on that separate class. What's wanted is for every one of these bindings to use the standard R.layout and R.id references. Then they follow the usual Android setup and stay tied to the ids the resource compiler actually generates for the module's layouts.

Right now VodFilterViewBinding imports com.cylara.vod.ResourceIds. It inflates with ResourceIds.layout.vod_filter_view, and in bind it walks a labelled missingId block, setting id to a ResourceIds.id value before each ViewBindings.findChildViewById call. The views it looks up are grey_line_date, grey_line_genre, toolbar_space, vod_filter_apply, the country field with its layout and title, the date title, the end and from date fields with their layouts, the genre chip group and title, and vod_list_clear_filter. The first lookup that returns null breaks out of the block, and the id of that view is what the error reports. The mechanism itself is fine. The issue is only where the integer ids come from.

The cause is that the ids come from a separate holder class and not from the R class of com.cylara.vod. Whether ResourceIds mirrors R exactly would need a check. If it ever drifts, inflate could load the wrong layout, or findChildViewById could miss a view that is really there and make bind throw for no good reason. Using R means the constants come straight from the resource compiler for this module's layouts.

The fix is a one-for-one swap. I'll change the import to com.cylara.vod.R and replace every ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. I'm deliberately not restructuring anything else. The lookup order stays as it is, because the comment in bind notes that the order decides which id the exception names when several views are missing. The field types stay the same, and so does the inflate behaviour: it inflates with attachToParent false and then calls parent.addView when the flag is set. The same mechanical swap applies to the sibling bindings for the vod episode list, vod list, genre chip, selected dropdown item, genre result list, and item episode. The episode list and list bindings also bind an included ToolbarViewBinding from the uikit package, and that import stays unchanged. I'll make the edit across all of them at once so no file still imports ResourceIds.

There are a few edge cases. Every name referenced must exist in the vod module's R, including less conventional ones such as include2, include3, nameTextview and ttxDuration used by the sibling bindings. These are probably defined in the layouts, but the compiler will confirm it. toolbar_space and vod_list_recycler_view appear in more than one layout. That's fine, because R.id shares one constant per name across the module. I also need to check whether anything else still references ResourceIds. If nothing does, it can probably be removed, but that needs a look across the project first.

One thing to be clear about: the existing NullPointerException with a null parent when attachToParent is true is out of scope here. This change only switches the source of the resource ids.

For tests, inflating vod_filter_view through VodFilterViewBinding.inflate should produce a binding with all fifteen fields non-null, and the same goes for the other vod bindings. A test that removes one view from a layout, or binds a root missing a child, should confirm the exception names the expected id, which pins down that both the ids and the lookup order are unchanged. A compile of the module should also be part of the check, since any name missing from R shows up there.